The search result click handler and its activity-result callback are hard to read. Locals carry names like v, s, j, integer, data1 and bundleExtra, and EventBus is imported under another name. The callback also copies the activity into a local and reads the result's data twice. Anyone tracing how a picked POI becomes a history entry and a navigation request, or how an address lands in a saved slot, has to decode these names first. The code should say what each value is and use the library's own names, while the click and result behaviour stay exactly as they are.

Today the else branch of the item click casts the clicked row to PoiItemV2 and calls it v. It joins cityName, adName and snippet with "-" into s, and reads activity.travelType into j. From these it builds a SearchHistoryBean, with poiId and title forced non-null by !!. It launches AddSearchHistoryCoroutine in the search view model's viewModelScope and, once that finishes, posts DeleteSearchHistoryEvent(0) through EventBus imported as EventDispatcher. Then it starts NavDestinationActivity with the coordinates, the joined string, the title, the poiId and comeFrom. The comments are already good. It is the names that hide that s is the destination address and j is the travel type.

The result callback has the same problem. It casts to ActivityResult and returns unless the code is RESULT_OK. It reads TYPE_SET_TYPE from data into integer. It then reads result.data a second time into data1, only to pull the TYPE_RESULT_DATA parcelable into bundleExtra. At the top it also sets a local val activity to this.activity, which probably just shadows the handler's own property. The nested null-or-not-equal checks then send 0, 1, 4 and 5 to addressLiveData, nearbyLiveData, recommendLiveData or the list.

My plan is renaming only, with no restructuring. In the click branch, v becomes poi, s becomes address and j becomes travelType. In the callback, integer becomes setType and bundleExtra becomes picked. I drop data1 and read the parcelable from the same data local, because both are result.data and null data yields null in either case. I also drop the local activity copy so the code uses the property directly. EventBus goes back to its real name, and the same cleanup is happening in neighbouring handlers.

I could flatten the nested slot checks into a when on setType, and the code invites it. I'm not doing that here. The current nesting has specific null handling: null setType falls through every check and matches no slot. A missing extra defaults to 0, which fills the first slot. For value 5, the append to a possibly null list is skipped but saveAddress still runs. A rewrite would have to preserve each of these, and mixing that with renames makes the equivalence harder to check. Keeping the control flow untouched means every line maps one-to-one.

Edge cases to keep in mind. A null cityName, adName or snippet still shows up as the text "null" in the address, exactly as before. The !! on poiId and title still throws before any history is saved. The history insert still runs without the navigation waiting for it. For slots 0, 1 and 4, setValue on the main thread still makes the read-back with !! see the value just set. I need to confirm that activity is a property of SearchResultHandler that the callback can reach. If it is, removing the local is purely cosmetic. I should also check for leftover uses of the EventDispatcher alias in this file so the import change compiles.

A test should pin down the observable behaviour, so the renames cannot drift it. For the click: the SearchHistoryBean fields, including the "A-B-C" address and the travel type. The intent extras DESTINATION_LATLNG, DESTINATION_ADDRESS, DESTINATION_TITLE, DESTINATION_POIID and DESTINATION_COMEFORM. And that DeleteSearchHistoryEvent(0) is posted after the insert. For the result: a non-OK code changes nothing. Set types 0, 1, 4 and 5 update their live data or list with kinds 0 through 3 and call saveAddress. Null data and other values such as 2 leave every slot alone.